The `hItemVisible` binding adapter names its flag `visible`, but a true value actually collapses the item to zero width. Anyone reading or binding it is led to the opposite meaning. The adapter should read honestly, with existing layouts behaving exactly as they do now.

Today `hItemVisible` reads the item's layout params into a plain `ViewGroup.LayoutParams`, then casts them through a second local to `RecyclerView.LayoutParams`. When the `ObservableBoolean` is true it sets the width to 0; otherwise it sets `WRAP_CONTENT`. Then it reapplies the params. So true means hidden, yet the parameter is called `visible`. The doc comment already describes the true/false behaviour correctly, so only the code misleads.

I could flip the branch so the name fits. That would silently invert every layout that binds `hItemVisible`, so I'd rather rename the parameter to say what true does. I'll also fold the cast into a single local. The attribute string stays `hItemVisible`, because layouts refer to it by that name. Renaming the attribute would mean checking every XML use.

The cast still throws if the item isn't a direct RecyclerView child, as the comment warns. A null observable would still fail too. Neither changes here.

A test should pin down three things: true gives width 0, false gives `WRAP_CONTENT`, and the params are set back on the view. This fits with the other readability cleanups I'm making, such as replacing literal -1 with `MATCH_PARENT` and dropping redundant `findViewById` casts.